The YDKConfig class has three small problems. When its panel is reused, a label hidden for an empty value stays hidden even after a later call supplies a non-empty label. Saving preferences leaves the file writer open if the write fails. Reading the install locale from sandbox.cfg never closes the input stream. All three should be fixed so the label shows reliably and file handles are always released.

In the method that fills genPanel, an empty label calls txtLabel.setVisible(false), but a non-empty label only sets the text. Nothing ever makes the field visible again. Once the panel has been shown without a label, later calls with a label set the text but the field stays hidden. The fix is for the non-empty branch to call setVisible(true) as well as setText. A test should show the panel first with a void label, then with a real one, and check that txtLabel is visible with the right text.

On the file side, the preferences writer calls close only after write and flush succeed. If getString or write throws, the FileWriter leaks, although the outer catch still handles the exception. Loading sandbox.cfg passes an anonymous FileInputStream to Properties.load and never closes it. I am closing both in finally blocks rather than with try-with-resources, which probably matches the older Java style of this code. The stream or writer must be created before the inner try, so an open failure still reaches the existing outer handling. Nothing else needs to change.